The pull-to-refresh list view drives its header through numeric states (0, 1, 2) written straight into the code and explained only by nearby comments, some of them not in English. This makes the refresh flow hard to follow: a reader has to guess that 2 means "refreshing" and that 1 and 0 are the pulled and resting states. Those meanings can also silently drift from the header view's own state definitions. I want the list view to refer to the header's states by name, with behaviour left exactly as it is today.

Right now ScrollPageView talks to headerView using raw bytes. The refresh path calls setState((byte) 2) when the network is reachable. refreshComplete resets with (byte) 0. The touch-move handler refuses to pull while getSTATE() equals 2. setHeadViewHeight sets state 1 when the header's LinearLayout height is above 60, and state 0 when it is above 0, but only when the state is not 2. The meaning of each number sits only in comments such as "PULL" and "NONE", and those labels don't even match the header's own naming.

The header view class appears to already define named state constants, DOWN, UP and UPDATA. The clean fix is to use those names in all six places instead of adding a parallel set of constants or an enum here. A second definition in this file could drift from the header's. An enum would mean changing the header's API too, and nothing else needs to change for this. The mapping I intend is 0 to DOWN, 1 to UP and 2 to UPDATA. Before committing, I still need to open ListHeaderView and confirm those constants really hold 0, 1 and 2. I also need to check that their type fits setState's parameter without a cast. The != comparisons against getSTATE() behave the same whether the constants are byte or int, since both widen to int. I'll leave the thresholds (60, the target height of 100, RADIO damping) and the surrounding comments as they are, apart from the state values.

Since the goal is no behavioural change, a test should pin down the existing state transitions. Triggering a refresh with the network reachable should put the header into the refreshing state and stop further pull handling in onTouch. A drag that grows the layout past 60 should give the pulled state, and one that leaves it between 0 and 60 should give the resting state. refreshComplete should return the header to the resting state at zero height.